AnnouncementResponsesViewModel cannot be obtained through Hilt's view-model injection, so screens that use Hilt cannot get it. Its async import also points at a helper package that does not match the rest of the view models. It should be injectable like its siblings.

Right now AnnouncementResponsesViewModel is a plain ViewModel subclass with a no-argument constructor. It carries no Hilt annotation and has no injectable constructor. It imports doAsync from an "async" package. The neighbouring view models are moving to the same pattern: AnnouncementSigningViewModel, the employee-info view models, WorkScheduleViewModel and ConfigureDashboardWidgetsViewModel. Each gets @HiltViewModel and an @Inject constructor, and AnnouncementSigningViewModel takes doAsync from org.jetbrains.anko. I want this class to match so fragments can obtain it through Hilt's view-model factory the same way.

The class has no dependencies, so an empty @Inject constructor is enough. That mirrors EmployeeInfoEmploymentDetailViewModel. Pointing the doAsync import at org.jetbrains.anko keeps the async calls behaving as before, provided the anko signature matches what the body uses, which I still need to check. I also need to confirm that the hosting fragment and activity are Hilt entry points. A simple test should pin down that the fragment resolves this view model through Hilt.